When I open a school's details, leave the screen and come back to it, the list of detail rows repeats: every key/value row shows up again under the old ones, once more for each return. Each row should appear exactly once however often the screen is shown. Only the last row should have no divider, as it does today. The fragment must also build again against the current layout bindings, view ids, base fragment and list-view API. Right now it refers to names that no longer match, and that blocks the fix.

The fragment collects `viewModel.uiState` inside a lifecycle-scoped collector. On a `SchoolState.Loaded` it hides the progress bar. If the result is not failed, it does several things: it builds the subtitle from the model, maps `detailsMap` into key/value pairs with each word of the value capitalized, inflates one row per pair into `detailsHolder`, and hides the divider on the last row only. It then sets up `recyclerView` for the amenities and reveals the two cards. Row inflation only ever calls `addView`. Nothing takes away rows from an earlier render.

That is probably where the duplication comes from. When the screen comes back to the started state, the collector probably runs again, and the state flow probably hands it the latest `Loaded` value at once. The same rows are then appended after the ones already in `detailsHolder`. Every other step in the render replaces state and is harmless to repeat: text assignment, visibility, and the recycler's item count. The row loop is the only one that piles up.

I plan to call `removeAllViews()` on `detailsHolder` just before the loop. That makes the render idempotent. I could guard with a "rendered once" flag, but it would go stale if a later `Loaded` brings different details. I could also collect only once outside the lifecycle-aware block, but that gives up the stop/start behaviour the rest of the screen depends on. Clearing first is simpler, and it also handles a fresh result correctly.

The file no longer compiles against the current project, so several renames go with the fix. The bindings are now `DetailRowBaseBinding` and `SchoolProfileBinding`. I import them under the old names so the body keeps its type names. The view ids become `progressIndicator`, `mainDivider`, `profileCard` and `facilitiesCard`. The base class becomes `HiltFragmentBase`. `isFailed` and `getDetailsMap` are now called as functions. The deprecated `String.capitalize` gives way to `CapitalizeFirst`. The recycler view now exposes `itemCount`, `itemBuilder` and `binding` as properties and uses `refresh()` where the old code called the setters and `h0()`. Setting the builder and binder needs casts to the function types. Those casts are unchecked, so whether `FacilityItemFactory.instance` and `AmenityBinder` really implement those shapes still needs a look. Inside `apply`, `binding = ...` targets the recycler's property, not the fragment's field. That reads confusingly but it is what I intend.

Some edge cases. A failed result only hides the progress indicator. The holder is not cleared, and the cards stay hidden as before. An empty details map clears the holder and adds nothing, and `lastIndex` being -1 never matches an index. A null value passes through as null text. A non-failed result with null `data` still throws at the `!!`, as today. An empty amenity list gives zero recycler items.

A test should deliver the same `Loaded` state twice, or move the fragment through stop and start. It should then assert that `detailsHolder.childCount` equals the number of detail entries. It should also check that only the last row's divider is `GONE`, that each word of a value is capitalized, and that a failed result leaves both cards hidden while the progress indicator is gone.